The in-game settings test covers creating, recovering and loading save states, but nothing checks the limit on how many save states a game may hold. Pressing create when six already exist should not add a seventh, and a test should pin this down.

Right now GameSettingViewTest drives the settings dialog. It creates save states and recovers one, then checks that the slots read "[0, 2, 3]", then loads a row and checks that loading closes the dialog. At no point does it fill the list to capacity, so the six-state cap could break without the test noticing. I will extend this same scenario rather than write a new test. The dialog, the records directory and the save helper are already set up here. After the recover step I save slots 4, 5 and 6, click tv_create_gamefile once more, and assert that records.list() still has six entries.

The extra create is asynchronous, so a refusal gives me no file change to wait on. AppDriver.waitFor waits for something to happen, and here nothing should. I therefore sleep briefly and then count, with "six at most" as the failure message. The load step that follows still works on row 1, so it should not be affected. I also update the class comment to mention the limit.